Several Robolectric test classes, CollectionsActivityTest among them, each keep their own private copy of the same recursive view-tree search. They use it to pull an EditText or WebView out of a dialog or activity window. They also carry imports they no longer use, such as Before/After, ViewGroup, UserInfo and BackendServer, which are left over from setup that now lives in a shared signed-in base class. The duplicated helper should live in one shared place, and the dead imports should go. That way the suites stay consistent and are easier to maintain.

Right now CollectionsActivityTest has a private static find(View, Class) helper. It returns the root if it matches the requested type. Otherwise it walks the children of each ViewGroup depth-first and returns the first match, or null. The duplicate-session dialog test uses it to get the xid EditText from the dialog's decor view. PermissionErrorScreenTest and CollectionCreationTest have near-identical copies, so any fix or change in behaviour would need to be repeated in each file. The class also imports org.junit.Before and After, ViewGroup, UserInfo and BackendServer. Apart from ViewGroup, which only the find helper uses, those references no longer appear in the file, probably because the per-class setup moved into SignedInTest.

I'll point every caller at a shared TestSupport.first(View, Class) instead. The tests already use TestSupport for waitFor and app(), so a view lookup fits naturally there. I'd rather not put it in SignedInTest, because the lookup has nothing to do with sign-in state and a static utility is easier to reach from anywhere. TestSupport.first needs to keep the same contract as the old helper: the root counts as a match, the search is depth-first in child order, and the first hit wins. Whether it returns null or throws on a miss is worth checking. Failing loudly would give clearer test errors, and none of these callers depend on getting null back.

Once find is deleted, ViewGroup has no remaining use in this file, so that import goes along with the other dead ones. The other test classes get the same cleanup, including the download-following logic and the session-screen helpers. The existing dialog test is the check on the shared lookup: it must still find the EditText, type "pharmacology-basics", and confirm the dialog.